The dialog helpers are being unified into a single DialogUtils with a consistent set of builders. The About screen still calls old builder names for its update prompt and account-cancellation confirmation, so it stops compiling against the consolidated API. These two dialogs need to keep working as before.

Right now AboutActivity builds its version-update dialog with DialogUtils.createUpdateDialog and its cancel-account dialog with DialogUtils.createWarningDialog. The reworked DialogUtils offers a confirm dialog (message, optionally a title, default cancel/confirm buttons) and a prompt dialog (title, content and optional custom button texts). The update dialog takes a title and info, so it maps onto createPromptDialog. The cancel-account warning is a plain yes/no question and maps onto createConfirmDialog. Other screens such as FindPasswordActivity are being switched to createConfirmDialog in the same way, which keeps the call sites consistent.

I keep the existing listeners as they are. They switch on v.getId(), and the new helpers wire cancel_btn and confirm_btn to the passed listener, so the ids that the switch statements check should still match. That needs a check against the layout ids. The argument lists must line up with the new signatures. createPromptDialog takes six arguments, and null button texts fall back to the defaults, which need confirming. A quick manual check should cover two things: both buttons in each dialog reach the listener and dismiss the dialog, and the update dialog's title only shows when it is non-empty.